The country/city selection map no longer fits the reworked game framework. The canvas now drives every screen through a new set of lifecycle, key and pointer callbacks. It switches screens under a new call name, and the result of the last battle now lives on the battle scene. The map screen still uses the old interfaces, helper classes and shop calls, so it cannot be plugged back in. I want the map brought in line with the framework without changing its behaviour: the intro, nation pick, attack target, save and shop must all work as before.

Today the map screen implements the old screen and event-handler interfaces. The canvas reaches it through keyPressed, enter, onPause, onDestroy and three event callbacks, onSubmit, onCancel and onSelect. It keeps nations, cities, owned cities and the attack order in ObjectList. It buys charms through Shop built from canvas.getContext(), leaves the map with canvas.switchScreen, and reads the outcome of the last fight from LoadingScreen.battleResult. The new canvas instead calls handleKey once a frame, calls init when a state starts, and releaseResources when it switches away. It hands out the MIDlet through getMidlet and changes states with switchState. The main menu already resets BattleScene.results[0] to -1, and the battle scene reads the hero and stage from CountrySelectScreen.attackOrder. So the map has to speak the same names, or nothing links.

This is a rename pass, not a rework, because the logic of the screen is fine. I implement GameState and InputListener. keyPressed becomes handleKey and enter becomes init. onDestroy maps to releaseResources, and onPause takes the onResume slot. The three event callbacks become the pointer pressed/released/dragged hooks. Every one of those bodies except handleKey and init is empty, so mapping them one-for-one changes no behaviour. I could keep thin adapters under the old names, but the canvas never calls them, and they would just hide which interface is live. The list type moves from ObjectList to TextLines in all four fields: nations with capacity 7, cities with 12, and the owned-cities and attack-order lists with none. The battle scene casts attackOrder.get(0) and get(1) to Integer, so the list must still hold the two Integers this screen adds.

For the shop, both places that react to shopCursor move to the Dice helper built from canvas.getMidlet(). buyPowerCharm becomes buyStrengthCharm and buySlotCharm becomes buyExpansionCharm, while buySpeedCharm keeps its name. I must keep the cursor order exactly: 0 speed, 1 strength, 2 expansion, in both switch blocks. It is easy to fix one copy and miss the other.

The battle-result branch in init is the subtle part. The condition stays the same: a saved record or the defaults are used when results[0] is -1 or results[2] is not 1, and otherwise the capture branch runs. That branch sets nationCursor from results[0]. It writes cityOwners at results[1] and calls setOwner on the matching City, and resumes state and step from results[3] and results[4]. Only the array's home changes, to BattleScene.results. The same goes for the check before launching an attack, which clears and rebuilds attackOrder when results[0] is not -1. I also update the comments that name enter or battleResult, so the note on the save layout (nation byte, then twelve owners) points at init. The main menu reads those 13 bytes back.

The state ids passed on stay as they are: 2 from the quit dialog, which the new canvas maps to the main menu, and 3 when an attack is confirmed. What id 3 builds in switchState still needs a look, to confirm it is still the battle path and that attackOrder is filled before it runs. The Shop, ObjectList, Screen and EventHandler imports go, and their replacements come in.

A test should cover several paths. Starting fresh with results[0] at -1 and no saved record should give the default owners. Starting with results[2] equal to 1 should hand the captured city to results[0] and restore state and step. Each shop cursor should reach the matching charm purchase. Confirming a target should leave attackOrder as exactly nation then city id and switch to state 3.